The "Mine" screen has fallen out of step with the classes it reads from. The user info, diamond balance and call-service types now expose their values as Kotlin properties instead of Java-style getter methods, and the project is dropping its home-grown swipe-refresh view in favour of the standard AndroidX one. As a result the fragment no longer builds. It should compile against the current APIs and behave exactly as before: same avatar review handling, same ID copy, same banner request, same header display and same balance text.

MineFragment reads user data through UserManager.getUserInfoOrLoad() and calls Java-style accessors on the result: getId(), getSex(), getUserName(), getCurrGrade(), getAvatarUrl() and isAvatarOk(). It checks CallService with isActivityVisible() and getCallType() before starting a capture, and reads the diamond balance with getAlreadyDiamondBal(). It also imports the SwipeRefreshLayout from the project's own view package. The backing classes are probably now Kotlin classes that expose plain properties, so these method calls no longer resolve. The custom refresh view is going away.

The fix is mechanical. I switch each accessor call to property access: id, sex, userName, currGrade, avatarUrl, isAvatarOk, activityVisible, callType and alreadyDiamondBal. I also point the import at androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I could add thin getter shims on the model classes so the old calls keep working, but that keeps two ways of reading the same field and works against the conversion. Doing the rename at the call sites is cleaner. The HomeFragment side of this work already follows that pattern for the renamed NetworkObserver callbacks and the adapter's load-more check.

I have to keep the semantics exactly as they are. The avatar tap still refuses when isAvatarOk equals 0, and it offers "查看大图" only when avatarUrl is non-empty. The copy-ID action still falls back to an empty string when no info is cached. The banner request still sends "M" when the user info is null. CommentListActivity still receives userInfo?.id.toString(), which turns a null user into the string "null", just as the old call did. I am not changing that here. The header's when on isAvatarOk keeps its 0/1/2 branches, and the 2 branch still checks avatarUrl.isEmpty(). A negative alreadyDiamondBal is still shown as "0".

One name needs a closer check. isAvatarOk is an Int property, not a Boolean. Kotlin keeps the "is" prefix as the property name, so reading it as isAvatarOk compiles. The comparison against 0 and the when branches read the same way as before. For CallService, the guard still rejects capture only when the activity is visible and the call type is VIDEO, so the condition itself does not change.

Beyond this file, a few things need a look. Any layout XML that inflates the refresh view by its fully qualified custom class name has to point at the AndroidX class. The AndroidX widget may differ in its API from the custom one, so any listener or setter calls in this fragment need checking against it. The NetworkObserver subclasses inside MineFragment, for gold info, the banner and the balance, probably need the same callback renames that HomeFragment gets. Whether they still override the old names needs checking.

A test should pin down the unchanged behaviour. Tapping the avatar while it is under review shows the "头像审核中" toast. The option list omits the preview when the URL is empty. Copying with no cached user yields an empty string. The banner payload defaults sex to "M". The header shows the male or female icon based on sex == "M". A negative balance displays "0". It should also confirm that pull-to-refresh on the screen still triggers a reload with the AndroidX widget.